The surah-name and ayah-count tables in SurahNames are now exposed under lower-case field names. TafsirSheet still refers to them by the old constant-style names, so it no longer compiles. It should read the same data under the current names, with no change in what users see.

TafsirSheet reads SurahNames in two places. The next button clamps ayah + 1 to the surah's ayah count through AYAH_COUNTS[surah - 1]. The verse title is built from NAMES[surah - 1] plus " : " and the ayah. Other users of SurahNames, such as CounterSheet, VerseInfoSheet and the new drawer PageAdapter, read names and ayahCounts. So the fix is a plain rename at these two reads. Adding aliases back into SurahNames would keep two spellings of the same table alive, so I won't do that.

Behaviour has to stay exactly as it is. Indexing is still 1-based with the minus one. Pressing next on the last ayah still reloads that ayah. A surah of 0, or one past the table, still throws as before. I still need to search the rest of the project for any leftover NAMES or AYAH_COUNTS references. A check worth keeping is that next on the final ayah of a short surah stays on that ayah, and that the title shows the correct surah name.